Game-screen graphics are loaded from several parallel atlas accessors: getGameAtlasB and getGameAtlasC for game sprites, and getUiAtlasAlt and getUiAtlasAlt2 for UI art. This makes it hard to tell which atlas holds a given region, and it ties code to a texture packing split that is being dropped. Every lookup should go through the single game atlas or the single UI atlas, so each region has one clear source. Nothing on screen should look different.

In GameStage, the ArcadeHeader builds borderLeft and borderRightArcade from getGameAtlasB's "border" region. The other header builds limitFrame ("limit_time_frame") and borderRight ("border") from the same atlas. Many other classes do the same: Hinter, Selector, FallIndicator, LimitBar, LimitBar2, ComboEffect, GoalDisplay and others use atlas B, while ObjectBurst, MatchGroup's fusion attach and StoreDialog's hyper icon use atlas C. The UI side is split between getUiAtlasAlt and getUiAtlasAlt2. The aim is to merge these, so each call site only needs to name the consolidated accessor: getGameAtlas for game regions and getUiAtlas for UI regions. Region names, positions and rotations stay as they are.

A plain accessor swap is simpler than mapping old accessors to new ones, because the region names do not change. The edge case is region availability. findRegion quietly returns null when a name is missing, and indexed lookups such as "fusion" by color index, float_score, combo_num and the store_count regions that StoreDialog expects (at least six) must all exist in the merged atlases. Name clashes between the old atlases also need checking. The packed atlas files and the Assets loading code need a look so that getGameAtlas and getUiAtlas really contain everything. A test should load Assets and assert that every region name used here resolves to a non-null region.